Saving a project's state writes the XML file in place. If another project is opened while a save is in progress, or the save fails partway, it can read a truncated or half-written state file. Readers should always see either the complete previous state or the complete new one, never a partial file.

Right now ProjectStates.save creates the parent directories and opens a buffered writer straight on the target file. That truncates it immediately, and the XMLStreamWriter then fills it in piece by piece. Anything that reads the file in between gets a prefix of the document. An exception while writing options, for example from IllegalAccessException or XMLStreamException, leaves that broken file behind for good.

My plan is to write into a temporary file in the same directory, taken from Files.createTempFile on the directory that createDirectories returns, and then move it over the target with REPLACE_EXISTING and ATOMIC_MOVE. Keeping the temp file in the same directory keeps it on the same filesystem, which an atomic rename needs. The move has to come after the try-with-resources closes the writer, so the content is flushed first. On a failed write the temp file is probably left behind and may need cleanup. A filesystem that rejects ATOMIC_MOVE throws AtomicMoveNotSupportedException. A test should check that a save over an existing file produces the full new content and that no stray temp files remain after a successful save.